The UI tests each carry their own copies of the same helpers. The inspection test has its own way to tap a list row, grid tile or menu item, and its own way to call the stub backend and read back stored data. Other test classes keep near-identical versions that have drifted apart. A fix to one copy, such as a menu tap that DialogX ignores, does not reach the others. I want the inspection tests to use the one shared row-tap and backend-call behaviour that every job test uses, with no change to what the tests check.

In this test class, tapRow walks up from a visible TextView whose text equals the label until it reaches a RecyclerView or AdapterView parent. It fails at once if nothing matches. For an AdapterView it sleeps 110 ms, sends a down and a cancel touch so that DialogX menus accept the item, and calls performItemClick with an id of 0. Otherwise it clicks the item. The class also has a private api helper that POSTs JSON over HttpURLConnection with Gson, sends the user's token from Host.server, and returns the whole response map. The rows helper then digs into "data" and pulls the list under the key.

The goods and device tests hold their own versions of tapRow, see, until, shortcut and an OkHttp-based backend call. That is the real problem: the copies drift. The shared Host object is the natural home, since every test already goes through Host.logIn, Host.follow, Host.tap and Host.waitFor. So I am moving tapRow and api into Host and deleting the private copies here, not tidying each copy where it sits.

The shared tapRow is a little stronger than the local one. It polls with until, which passes frames, until a matching row exists, and only then raises the same "no row" error. It matches labels after stripping an "<img>" marker and trimming, so a row with an inline icon still counts. It also passes the real item id from getItemIdAtPosition instead of 0. The 110 ms pause and the down/cancel touch pair stay as they are. In this class almost every tap comes after an await, so the extra waiting should change nothing. For the week-day picks, "每周几执行", "周一" and "周三", the wait and the real id should only help. The looser label match could in principle match a row that has an icon, but the labels used here are plain text, so that is unlikely to matter.

For api, rows now indexes the shared call's result directly by key. The shared call should therefore hand back the "data" object, not the whole envelope. I will check that Host.api unwraps it, and that it still takes the user and defaults to "engineer". aPlanPastItsEndShowsAsEnded seeds a plan as "leader" and ignores the result, so the unwrapping does not matter there, but the leader token does.

After the move, the imports for MotionEvent, AdapterView, RecyclerView, Gson, HttpURLConnection and URL have no users in this class and should go. TextView, EditText, DatePicker and View are still used by slowTap, the date pickers and the field edits, so they stay. Every call site of tapRow, and the one api call, has to point at Host. That covers open, pick, stations, form, the record detail, the plan-add flows, the station switch and the member picks. The goods and device classes need the same move to their shared equivalents.

The tests themselves are the check. The inspection suite should pass with the same assertions. The things most worth pinning are that rows still returns the station and record lists the assertions read, and that the backend-seeded past plan still shows as ended. Those depend on the shared api returning the inner data map and using the right token.